The two publishing tests for house videos each repeat the same long setup. Both grant storage permissions, plant a fake show-flat video in the media store, pick a cover from the gallery and pick the first video from the video picker. The copies have already drifted apart in small ways: one keeps the video bytes and one doesn't, and one names the gallery intent while the other inlines it. Adding a third video test would mean copying all of this again. I want the shared setup written once so each test shows only what it actually checks, with no change to what the tests do.

Both aVideoIsPublishedWithItsUploadAndCover and removingThePickedVideoKeepsItsCover do the same things at the start. Each grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, points Media.video at a file named show.mp4 in the list activity's cache dir, writes a short fake mp4 payload into it, and registers the Media content provider under the "media" authority. Later in the flow each clicks the last child of the cover picker, feeds the gallery intent a result that carries the cover file's Uri, clicks the last child of the video picker, opens the select activity, settles, taps the first row of rvVideo, and hands the select activity's result code and intent back to the add activity.

The need is duplication, and the copies have started to diverge. The publish test keeps the bytes so it can compare the upload later. The removal test writes them inline and throws them away. The second test also builds its cover file inline inside the receiveResult call. None of these differences is about behaviour, but they make a reader check that the two flows really are the same.

I'll pull out two private helpers. The first, a static showFlatVideo(Activity), does the permission grant, file write and provider setup, and returns the bytes. Returning them lets the publish test keep its assertion on the uploaded content, while the removal test can ignore the return value. The second, pickCoverAndVideo(HouseVideoAddActivity, File), runs the picker choreography against a cover file the caller supplies. Taking the cover as a parameter rather than creating it inside leaves each test in charge of its own cover. The publish test still makes cover.jpg before opening the add screen, and the removal test can make it inline at the call site just as it does now.

I considered moving this into a JUnit @Before, but theListIsFilteredByTheme doesn't need a media store or permissions, and the helper needs the list activity that each test opens itself. Explicit helper calls also keep the order visible. The publish test fills in the title and content before picking media, and a setup method would hide that sequence.

The order of steps needs care. Provider registration used to happen after Ui.photo in the publish test and now happens before it. That should be harmless, because the provider only matters once the select activity queries it, but it's worth checking that Ui.photo doesn't touch the media authority. In the removal test, the cover and video locals stay, since the assertions after picking still use them. The helper looks those views up again by id itself. settle() after picking stays in the removal test only, because the publish test goes straight to the toolbar click, as it does today. The helper keeps the settle between opening the select activity and tapping the row, because the recycler view probably only fills in after the query runs.

Nothing outside this test class changes. The check is that both tests still pass unchanged. The publish test should still prove that the uploaded body equals the returned bytes and that the cover goes along with it. The removal test should still prove that deleting the previewed video leaves the cover in place.